Several RecyclerView adapters name their view holders after some other screen. StateAdapter, CountryAdapter, PlaylistAdapter, DownloadQualityAdapter and CultureRegionAdapter each use a holder called LanguageItem, and SubscriptionBenefitAdapter uses one called CastItem. Each holder should carry a name that matches what its adapter actually shows, so the code reads honestly and nobody goes looking for a language or cast list that isn't there.

StateAdapter is a RecyclerView.Adapter parameterised on its inner holder class, LanguageItem. That holder wraps ItemStateSelectBinding and keeps it in a binding property. Its rows are StateDataItem entries, so the name looks copied from a language picker. Sibling adapters have the same problem for country, playlist, download-quality and region rows, and SubscriptionBenefitAdapter calls its holder CastItem. The class itself behaves correctly, and the name is the only fault. I'll rename the holder to StateItem and update the four places that use it: the adapter's type argument, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, and the holder parameter of onBindViewHolder.

I'm keeping the rest as it is. That covers the languageList property, the LanguageSelect itemClick, the click listener that reads the list by the position captured at bind time, and the notifyItemRangeChanged call. Renaming languageList would touch the constructor that callers use. The inner class is public, so code outside the adapter that names StateAdapter.LanguageItem probably also needs a look before I change it. No test is needed beyond compiling, because behaviour doesn't change. The only thing to confirm is that onBindViewHolder still overrides correctly once its parameter type is renamed.